On the dashboard, error messages passed to the screen's error-dialog method appear in the generic alert dialog rather than the dedicated error dialog the app already has. Errors should look and behave like error dialogs elsewhere so users see a consistent error presentation.

Right now `showErrorDialog(title, message)` in DashboardActivity builds an `AlertDialogFragment` with `newInstance(title, message)` and shows it under the tag "alert_dialog". The activity already imports `ErrorDialogFragment`, so it probably uses that class for other error paths. That leaves the title-and-message path as the odd one out, and it is the reason dashboard errors can look different. The smallest fix is to build an `ErrorDialogFragment` from the same title and message. Once that happens, nothing in the activity needs the `AlertDialogFragment` import, so it goes.

I'm leaving the "alert_dialog" tag alone. Before relying on that, I still need to check whether anything looks the fragment up by that tag, and whether the `ErrorDialogFragment` factory really accepts two strings with the same meaning. A test should confirm that calling `showErrorDialog` adds an `ErrorDialogFragment` carrying the given title and message under that tag.